HomeActivity no longer lines up with the classes it calls. CabFragment, the view models for active and action-required bookings, GeocodeManager, the deep-link direction enum and the pre-auth and journey payment handlers now expose different member names or property forms. The activity still calls the old ones, so the build fails here, and the matching call sites in the search, confirm-booking and confirm-order screens are being updated too. HomeActivity should call what those collaborators expose today and behave exactly as before: same journey reset, fragment setup, deep-link handling, booking checks and account-result handling.

Right now HomeActivity treats `CabFragment.instance` as a property and calls `getCurrentJourney()` on it. It calls `fetchActionRequiredBookings()` and `fetchActiveBookings()` on its view models, `setBundle(...)` on the deep-link direction, and `GeocodeManager.setEnabled(true)`. When the user accepts the pre-auth dialog it goes through `authenticatePreAuth`, and when the `authenticateActionRequiredEvent` fires it goes through `authenticateJourney`. The collaborators have moved on. CabFragment now exposes `getInstance()` as a function and `currentJourney` as a property. The bundle and GeocodeManager's enabled flag are plain properties. The view models load through `getActionRequiredBookings()` and `loadActiveBookings()`. The other screens are being moved to the same forms, for example `CabFragment.getInstance().currentJourney` in BaseSearchActivity and ConfirmOrderViewModel.

The cause is a mismatch between caller and callee, not a change in behaviour. So I only adjust call sites, and each adjustment must mean exactly the same thing as before. I could add aliases or extension shims on the collaborators so the old names keep working. That would leave two spellings for every API and hide which one is real, so I will follow the new surface directly, the way the sibling files do.

The payment handlers need a closer look. `launchPaymentForPreAuth` and `launchPaymentForJourney` replace `authenticatePreAuth` and `authenticateJourney` in the dialog handler and the observer. I need to confirm the definitions actually carry those names and still take `PreAuthData` and the journey respectively. The POSITIVE branch should still launch the pre-auth flow, and NEGATIVE should still call `clearJourneyToHandle()`.

Several behaviours depend on CabFragment being one shared object, and switching to `getInstance()` must not change that. In `onDestroy` the journey is reset on the shared instance and then `CabFragment.release()` runs. That order must stay, because resetting after release would probably act on a fresh instance. In `setup`, `targetFragment` must still be the same shared instance that survives a second `setup` after the GDPR result, so the "add only when not attached" check keeps working. For request code 123, the returned account values are still copied into the current journey's existing `valueArrayList` in place. I keep the `!!` on `currentJourney` exactly as it is rather than quietly changing what happens when no journey exists. Assigning `direction.bundle = dataBundle` still writes to the single PAYMENT constant, just as the setter did.

Other places need to move with this. The comments in `onDestroy` and `setup` still say "CabFragment.instance". They describe the shared-instance idea well enough, but I may update them so they don't point at a name that no longer exists. I should also search the rest of the project for any remaining `CabFragment.instance`, `getCurrentJourney()` on CabFragment, `fetchActiveBookings` or `setEnabled` callers, because the project only builds once all of them are fixed.

For testing, the first gate is that the module compiles. Beyond that, a test should pin down the following. Destroying the activity resets the shared journey before the instance is released. Running `setup` twice adds CabFragment only once. A PAYMENT deep link carries its data bundle. Positive and negative answers on the pre-auth dialog reach the payment launch and the clear path respectively. Result code 123 replaces the values in the current journey's account list in place.